The chapter/bookmark panel in the reading screen picks its drawables and strings by raw integer resource IDs: the menubar backgrounds, the chapter thumb images, the sort-order icons, and the chapter-count prefix and suffix text. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or renamed, they can point at the wrong image or string, or fail at runtime, and nobody reading the code can tell what they mean. The panel should refer to each resource by its symbolic name so it keeps working and stays readable as the resources change.

Right now ReadChapter passes literal integers such as 2130837606, 2130837703 and 2131034257 to setBackgroundResource, setImageResource and getString. They decide the tab container background and thumb image in night versus day mode, the sort button icon when reversed flips, and the two strings that go around ReadActivity.catalogs.size() in chapterCountView. The same class already uses R.id.panel_chapter_tab_root for its view lookups, so the R class is available here. The literals are simply values the resource compiler happened to assign, and aapt gives no guarantee they stay the same between builds.

The fix is to swap each literal for its R reference. The night branch uses R.drawable.menubar_black and R.drawable.chapter_thumb_night. The day branch uses R.drawable.menubar_white and R.drawable.chapter_thumb_day. The sort toggle moves between R.drawable.chapter_order_normal and R.drawable.chapter_order_reverse. The count text uses R.string.chapter_count_prefix and R.string.chapter_count_suffix. I could wrap the IDs in constants or fetch them with getIdentifier, but constants would still hard-code the numbers, and getIdentifier loses compile-time checking. Direct R references are the plain fix, and the compiler catches any name that is missing.

What matters most is pairing. Each literal has to map to the resource it actually resolves to today. The thumb literals appear twice, in the isNight setup and again in the tab-switching code, so both places must use the same night and day names. In the sort toggle, the branch that sets reversed to true must end up showing the reverse icon and the branch that clears it the normal icon. I need to confirm that every one of these names exists in res/drawable and res/values/strings.xml, and create or rename any that don't. The dialog helper that builds loading and message dialogs has the same problem with style and layout literals. It should move to R.style.reader_loading_dialog and the matching R.layout entries at the same time, so no raw IDs are left behind.

For verification, a compile pins down that every name resolves. After that, an instrumentation or screenshot check of the chapter panel in both day and night themes should confirm the right background and thumb. Toggling sort twice should show both icons. With a non-empty catalog, the count label should read prefix, number, then suffix.